The nested types in the form field component repeat their parent's name. A caller has to write FormField.FormStatus.ErrorStatus or FormField.FormAction.DoneAction, which is noisy at every call site and reads as a stutter. The error status and done action are meant to read simply as Error and Done under their parent sealed types. The error's resource parameter should also be named for the text it holds, so it matches other text resource parameters. Every screen, dialog and validator that builds these values has to keep compiling and behave exactly as it does now.

This account settings fragment is one of several callers of the form field's nested types. It sets an email field's doneAction to FormField.FormAction.DoneAction with a lambda that submits the whole form when the user presses done. In its save path it runs local checks. A blank email, a blank first name, or a username that differs from the current one but is blank each set the matching field's status to FormField.FormStatus.ErrorStatus with a string, request focus with the keyboard, and return early. When the request fails, an ApiException whose field is "email" or "username" is routed to that field as an ErrorStatus built from toErrorMessage. Any other failure dispatches a snackbar.

The need comes from naming only. The nested classes carry a suffix that repeats their parent sealed type. I am renaming ErrorStatus to Error and DoneAction to Done inside FormField. In the constructor call, messageResId becomes textResId. Because that is a named parameter, callers that pass it by name, such as EmptyTextValidator, have to change as well. I am doing a plain rename and not adding typealiases for the old names. Aliases would let stale names spread and would keep the stutter alive in new code. The compiler already finds every use, so one sweep is cheap. In this fragment every change is mechanical. The lambda, the focus handling, the early returns and the when branches stay exactly as they are.

Some other files have to change in the same pass. FormDialogFragment's validator field and its setValidator signature now return the renamed error type, and its done action for non-multiline inputs uses Done. CreateShelfDialogFragment uses Done, and it also changes base class, to BaseStateFragment with mapStateToProps and render, which I am carrying along in the same sweep. The validator object's function type changes with it. Other callers probably exist in modules I have not yet walked, and the build will point them out. Any Java callers or string-based references, such as proguard rules or reflection, still need a look.

Since nothing should change in behaviour, tests should show that existing behaviour holds. A blank email shows the invalid-email error and focuses that field. A blank first name shows its required message. An API error on "username" lands on the username field. Pressing done on email submits the form. For the validator, blank or whitespace-only text should give an Error with the read-aloud resource, and other text should give null.